The value provider class in app.qualedor is hard to work with. It implements an interface with an unclear short name through a method called c. It builds its sort lists, its view-model object and its view-model factory through helpers whose names say nothing. Some callers, including the SAF delete fragment, the SAF picker callbacks and the click handler, construct it under a different class name. I want the class to read in terms of the standard Kotlin and lifecycle types it actually uses, and every caller to reference it by its real name, so the delete and sort code can be followed and maintained.

Backend holds one int, kind, fixed at construction. Its single method c switches on that kind. Kind 0 returns the queue DAO from MusicRoomDatabase. Kinds 2 to 7 return nested lists of SortOptionGroup and SortOption for the different sort sheets. Kind 8 returns a new x0_2. Kind 9 builds a factory through a p1.e_2 builder, registering a CounterHolder(1) initializer keyed on a class obtained via qb.u_2.a. Kind 10 returns a fresh Handler on the main looper. The class implements pb.a_2, and the lists come from cb.l_2.o for arrays and cb.l_2.n for the single manual-sort option. None of these names says what it is, and that is the whole problem here.

From the call shapes, pb.a_2 with a no-argument c that returns Object is a zero-argument function, so I make Backend implement Function0 and rename c to invoke. The list helpers become CollectionsKt.listOf. The view-model pieces become SavedStateHandlesVM and InitializerViewModelFactoryBuilder, with addInitializer and build, and the class key comes from Reflection.getOrCreateKotlinClass. Both kind 8 and kind 9 then refer to SavedStateHandlesVM by name. I could have added local wrappers with friendlier names around the old helpers, but the point is to get rid of the opaque layer, and using the library types directly keeps Backend usable anywhere a Function0 is expected.

I need to watch overload resolution with listOf. The arrays passed from Java go to the vararg form and give a list of those elements. The single manual-sort SortOption with id 300 and hiddenWhenSelected true has to land in the one-element overload, as cb.l_2.n did. Java picks the non-vararg method for a single object, so that group still holds exactly one option. The sort ids and their order stay as they are. That matters because the sheet opens the first group that holds the stored id, so an id must remain unique within each list. The builder used to take a 0 constructor argument and now takes none. I should probably confirm that this does not change how the factory behaves.

The kind numbering does not move. Kind 10 still gives a new handler on each call, and kinds outside 0 to 12 still fall to the default message. The class comment still says kind picks what c returns. That should read invoke now, or it will mislead the next reader.

Several callers construct this provider as DefaultValueProvider and need to point at Backend. The SAF delete fragment passes kind 11 when a delete flow already exists. The SAF picker callbacks pass kind 13 when the picker cannot launch. The click handler passes kind 12 to recordException. Each of these hands the provider to AnalyticsLogger, so I should check that the parameter type there accepts a Function0. Other users of the old pb.a_2 or c probably exist elsewhere and still need a look.

A test should call invoke for kinds 2 through 7 and compare group titles, option ids, labels and the hiddenWhenSelected flag against the current lists, with id uniqueness checked per list. It should also check that the manual-sort group has exactly one option, that kind 9 yields a factory able to create SavedStateHandlesVM, that two kind 10 calls return distinct handlers on the main looper, and that an out-of-range kind returns the default message.